The JPEG scanner handles only baseline images well. Progressive, lossless, extended and arithmetic-coded files are never recognised as having a frame header, so their dimensions are never reported. Any file whose first APP1 segment is not Exif, such as XMP metadata, makes the scan fail with an "Invalid APP1 Marker: no EXIF!" error. Very wide or tall images also come back with negative width or height. The scanner should accept all these files and report correct dimensions and Exif tags.

Right now the marker switch only enters the frame-header handling for SOF, which is probably the baseline 0xFFC0 marker. Every other start-of-frame marker is treated like an unknown segment. I'll add the SOF variants 0xFFC1–C3, C5–C7, C9–CB and CD–CF as fall-through cases on the same block. I leave out 0xFFC4 (DHT), 0xFFC8 (JPG) and 0xFFCC (DAC) on purpose, because those codes are not frames and must not be parsed as one. The constants need a (short) cast because mark is a short and these values are above Short.MAX_VALUE.

In the APP1 handling, mAPP1Flag is set before the Exif signature is checked, and a mismatch throws. So an XMP APP1 that comes first kills the whole scan. I'll check the signature first. If it isn't Exif, I skip the remaining len - 6 bytes (the length field and the int already read) and return with the flag still clear, so a later Exif APP1 still gets parsed. The flag is set only once a real Exif header is seen, which keeps the "first Exif APP1 wins" behaviour and the existing no-reset-on-rescan semantics. I'll also check the return value of skipBytes, the same way as the existing skip path.

In the frame header, height and width are read with readShort, so anything above 32767 comes out negative. Switching to readUnsignedShort fixes that. Tests should cover a progressive (C2) file reporting its size, an XMP APP1 followed by an Exif APP1 yielding Exif tags, a file whose only APP1 is non-Exif scanning without error, and a 40000-pixel dimension reading correctly.